In the voice room, the owner cannot manage guests sitting on the seats. Tapping a guest's seat only opens that guest's profile card, the same as tapping the owner's own seat. The owner has no way from the seat to report the guest, take them off the seat, or mute and reopen their mic. The owner should get these actions when tapping a guest's seat, as they already exist for the room owner elsewhere. Tapping their own seat should still open their own card. The seat should show the mic change, and taking a guest off should confirm with its own message rather than the invite one.

Today `onSeatClick` in `VoiceRoomFragment` treats every taken seat the same. If `seat.userEntity` is set, it calls `showProfileDialog(user.uid, true, seat.index)`. Otherwise it locks or unlocks the free seat through `MicLockObserver` or `MicUnlockObserver`. So the owner tapping a guest gets a read-only card. The `inviteResponse` observer also always shows `R.string.invite_in_success` on code 0, so there is no message for sending someone off the seat. Nothing here observes mute results either.

I split the taken-seat branch on `UserSession.getUid()`. A guest's seat opens a new `showUserActionDialog`, and the owner's own seat keeps the profile card. The dialog follows the owner's action menu in `MultiVoiceFragment`. It is a `BottomPopDialog` shown through `XPopup` with report, remove from mic, and either close or open mic depending on `micManager.isMicOpen`. Reusing the existing string resources and view-model calls keeps the two menus in step. Building a separate card with buttons would drift from the existing behaviour. I look up the seat once with `micManager.findMicSeat(targetId)` and pass it to the calls. Close calls `unmuteMicro(targetId, seat, 3L)` and open calls `muteMicro(targetId, seat, 2L)`. Remove goes through `inviteUserToMicro(targetId, seat)`, which I expect answers on `inviteResponse` with an `inviteAction` of 2. The mapping between these method names and the type numbers is unclear to me, so I need to check it against the view model before relying on it.

The results need handling in two places. On `inviteResponse`, I pick `invite_out_success` when `res.data?.inviteAction == 2L` and otherwise keep `invite_in_success`, so existing invites read as before. I add a `muteResponse` observer. It ignores non-success or null data and routes a non-zero code to `ErrorHandler.handleErrorCode`. On success it finds the user by `muteId` through `micManager.findMicUser` and calls `updateMicStatus` with open meaning `muteType == 4L`, so type 3 shows as muted. If the guest has already left the seat, `findMicUser` returns null and nothing happens, which is fine.

A few edge cases remain. `findMicSeat` is computed when the dialog opens, so if the guest moves or leaves before a choice, the request carries a stale seat. The server presumably rejects it and the error handler shows why. The mic state offered in the menu is also only as fresh as `micManager`. Other places must update too: the mute calls and `muteResponse` probably need to exist on the view model, and `micManager` must expose `findMicUser` and `isMicOpen`.

In the owner test, I want another user joining the room with their own token and connection to the chat room. That lets me check that tapping their seat offers the remove and mic actions rather than a card. Closing the mic should flip the seat's status and reopening should flip it back. Removing them should show the out-success toast and free the seat. Tapping the owner's own seat should still open the profile card, and a non-zero code should go to the error handler without changing the seat.